The reservation detail binding exposes two views only as `v0` and `v1`, so nobody reading code that uses the binding can tell which view is which. Callers should be able to reach the divider above the dock's confirm button and the dock's title area by names that say what they are. The binding's behaviour and constructor argument order must not change.

The abstract `ReservationDetailBinding` holds two `@NonNull` public final `View` fields, `v0` and `v1`. The protected constructor takes them positionally: `v0` right after `clRoot`, and `v1` right after `btnConfirm`. It then assigns them along with the guidelines, `tvTitle`, `tvFooter`, `summary` and the other views. The names say nothing about what the views are. From how they are used, `v0` is the divider by the dock's button and `v1` is the dock's title area, so I'm renaming them to `dockButtonDivider` and `dockTitle`. The other choice is to leave the fields alone and add comments, but callers would still write `binding.v0`, so renaming the fields themselves fixes the problem where it is read.

I keep the parameter types and positions exactly as they are, so the concrete subclass that calls this constructor still matches. Only the names change: the field declarations, the constructor parameters and the two assignments. Anything that reads `binding.v0` or `binding.v1` will stop compiling and needs a look. That probably includes the layout's view ids, if this binding's field names follow them, and the generated implementation class. A test should inflate the binding and check that `dockButtonDivider` and `dockTitle` are non-null and point to the expected views.